The shared repository base class, and the view models that call it, are written against RxJava types and methods with short, unclear names such as ab, b_2, c_2, .a(...), .h(this) and .f(...). Nobody can tell what a call does without digging, and code that follows the normal RxJava 2 API cannot be written beside it. I want every request method, the disposable bookkeeping and the subscribing call sites to use the standard io.reactivex names (Observable, CompositeDisposable, Disposable, compose, doOnSubscribe, subscribe). Behaviour must stay the same, and the project must still compile and run.

BaseRepository does two jobs. It holds a container of disposables. It also exposes about two dozen request methods. Each one except uploadFile builds the parameter string, wraps it in a JSON RequestBody, and computes an MD5 of the params plus their length. It then calls commonService or commonServiceZb and chains RxAdapter.schedulersTransformer() and RxAdapter.exceptionTransformer() through a method called a. The container is a b_2. Items go into it through a(disposable), and clear() empties it with a no-argument a(). The return type of every request is ab<...>. None of these names says what it is, so reading a call chain means guessing.

From how they are used, ab is an Observable and b_2 is a CompositeDisposable. The argument of addDisposable, c_2, is a Disposable. The chained a(transformer) is compose, and a(d) on the container is add. In the view models, h(this) takes the view model as a consumer, so it is doOnSubscribe. The f(observer) that follows is subscribe. I move everything to the io.reactivex types and method names. I do not add wrappers or aliases, because the whole point is that the code reads as plain RxJava. Callers elsewhere will keep calling these methods by name, so the names have to be the real library ones.

Clear() on the container needs care. I map the no-argument a() to CompositeDisposable.clear() and not to dispose(). Clear() disposes what is held but leaves the container usable, and that matches the rest of the class. addDisposable only creates a new container when the field is null, so it expects the existing one to keep working after clear(). If I used dispose(), the next add would silently dispose the new item at once, and any later request would break.

Generic inference shows up with the methods that return the raw Observable<RespDTO>. For uploadInviteCode I give exceptionTransformer an explicit type witness, RxAdapter.<RespDTO>, so compose infers the raw type and does not fail or need an unchecked cast. The other raw-typed methods (bindParent, reportAdRequest, reportAdComplete, reportAppOpen) keep the plain call. I still need to compile them and check that they get through without the witness too. The request bodies, the MD5 encoding and the order of the two transformers all stay exactly as they are.

The callers change with this class. In MineViewModel, the Kotlin safe-call chains become doOnSubscribe(this)?.subscribe(...). I also drop the nullable type arguments on its SingleLiveEvent fields, so the event types line up with the non-null Observable element types. SplashViewModel gets the same rewrite and moves its unclearly named annotation import to org.jetbrains.annotations.NotNull. MainService now extends BaseRepository and returns Observable from its delegating methods. Other repositories and view models that still use the old names probably need the same treatment, and I will go through every subclass of BaseRepository and every subscriber of it.

For tests, the most useful one checks the bookkeeping. Add a Disposable through addDisposable, call clear(), and assert the disposable is disposed. Then add another one and assert it is not disposed straight away, which pins clear over dispose. Beyond that, compiling the Java and Kotlin callers together is the main check. A light test against a stubbed CommonService can confirm that a request method returns an Observable that emits the stubbed response once both transformers are applied.